In FrontendPanel, some parameters carry meaningless names. `onGraphChanged` takes `v`, and `applySelection` takes `set` and `set1`, so it is easy to mix up which set holds probe names and which holds recording types. They should have descriptive names so the code reads clearly and swapped arguments are less likely. Behaviour must not change.

Right now `applySelection(set, set1)` checks each recording item against `set1` and each probe item against `set`. The caller passes `enabledProbeNames` and then `enabledRecordingTypes`. The types keep a swap from compiling, because one is `Set<String>` and the other is `Set<RecordingType>`. Still, a reader has to work out the mapping from the element types alone. I'll rename them to `probeNames` and `recordingTypes`, matching the fields on `syncRecordingsCommand`. In `onGraphChanged`, `v` is really the incoming `GraphPsiMapper`, so `graph` fits better. The null check and the session-id comparison stay exactly as they are. A null mapper or one from another session still clears the view with `updateItems(emptyList(), null)`.

Both are pure local renames. `applySelection` is private, so only call sites in this class matter. `onGraphChanged` is public, but a Kotlin caller that uses named arguments would break, so I should check callers for `v =`. I'm doing the same kind of rename in SessionManager, where the lambda parameter `jrCommand` becomes `dataCommand`. No new test is needed. The existing behaviour around selection and graph clearing should simply keep passing.